Tests for the game need to read the star grid and compare it with an expected layout. Today the grid text is only reachable inside the full state dump. That text also carries a header and indentation on each row, so a test cannot state the expected grid as plain rows. The grid letters should be readable on their own, one row per line, while the state dump keeps its explanation of the grid.

Right now `stars()` is private. It builds a 10×10 char grid filled with '.', and puts the colour letter from "bgpry" into the cell of each star that has a colour and a row index of 0 or more. The row comes from a computed index and the column from `Math.round(star.getX() / 48)`. It returns a string that starts with the header "stars (48 px a cell, bottom-left at 0,0):" and then gives each row as "\n  " plus the letters. The dump adds a bare "\n" in front of it. A test cannot use this directly. The method is private, and comparing against it would force every expected grid to copy the header and the two-space indent.

I'll make `stars()` public and have it return only the rows, each row followed by '\n', with the top row first. A test can then write the expected grid as plain row strings joined by newlines, with a trailing newline on the last row. That is also the format the rows are fed back in when a saved grid is built, so the same format serves both input and output. The header moves into the dump, which becomes "\nstars (48 px a cell, bottom-left at 0,0):\n" followed by the grid, so the dump still explains the coordinates. Row indentation goes away in the dump, which I accept. Tests should check the exact string after pops, falls and column closes, and check that a full board contains no '.'.